When the Wi-Fi link to the recorder drops, the disconnect handler still calls the old `StringCipher` Wi-Fi release, while the rest of the device bridge now routes Wi-Fi state through `WiFiConnectHelper`. The disconnect path should release Wi-Fi through that same helper, so connection state stays consistent across the plugin.

When `ConnectStateAction` is invoked and its state falls into the else branch, it releases the Wi-Fi request and then reports `apConnectState` with `onDisConnect`. The release currently goes through `StringCipher.releaseWifi(owner.context)`. The command callback now gates new joins on `WiFiConnectHelper.connected == false`, and the broadcast receiver sets `WiFiConnectHelper.connected`. Leaving this class on `StringCipher` would split ownership of the Wi-Fi state across two objects. It is probably also why the old import has to go. So I am switching the release to `WiFiConnectHelper.disconnect2(owner.context)` and keeping the call before the event is built, as the comment requires.

The name `disconnect2` is unclear, and I still need to check that it actually resets `connected`. If it does not, a later attribute-29 command would never start a new join. A test should pin two things. First, after a disconnect the helper reports not connected. Second, a later SSID/password command triggers a fresh connection attempt.